A number of identifiers across the app are misspelled. Examples are the pending-action field in MainActivity ("Choosen"), "Laguage" and "languanges" in the translation and settings screens, "Activty" in TaggingActivity's helper methods, "Compact" where ContextCompat is meant, and a field with a lowercase "mtarget" prefix. They make the code harder to search and read, and they look careless. The wanted outcome is correctly spelled, consistently cased names everywhere, with no change in behaviour.

In MainActivity, the field userChoosenTask holds REQUEST_TAKE_PHOTO or REQUEST_SELECT_PHOTO. onClick sets it before the permission checks, so that onRequestPermissionsResult knows whether to call openCameraIntent or openGallery once a grant comes back. The spelling is the only problem. The logic is sound, so I rename the field to userChosenTask. I also fix the inline comment that names it, so a search for the new name finds every mention.

I apply the same kind of fix in the other files. selectedLaguageCode becomes selectedLanguageCode and languangesTextView becomes languagesTextView. startMainActivty and startEditEntryActivty lose the typo at both their definitions and their call sites. getDrawableFromContextCompact becomes getDrawableFromContextCompat, to match the ContextCompat it wraps. mtargetLocale becomes mTargetLocale, to follow the m-prefix camel case used by the other fields in TextToSpeechWorker. Every one of these is private or local, so no public API or caller outside its file is affected. I did not consider keeping old names as aliases, because nothing external can depend on them.

The risk is a missed reference. A leftover old name is a compile error and cannot cause a silent behaviour change, so a clean build is the main check. I still grep for each old spelling, comments included, and I need to confirm that nothing uses reflection or string lookups on these names; that looks unlikely. A test should show that behaviour is unchanged: after a permission grant, the take-photo and select-photo clicks still resume the right action, and the settings row still reads "source to target".